When a complication update arrives over GATT for a given complication kind and binder, the handler builds a listener of the wrong kind. The type it uses is meant for complication requests, not updates. This case should use an update-oriented listener so that update results reach the right callback path.

In the branch of GattCallbackTask.run that casts this.gatt to ComplicationKind and data to BinderHolder2, the code builds a ComplicationRequest entry. It then wraps the kind, the binder holder, n and the constant 4 in a ComplicationRequestListener, and launches a LaunchedBlock on indexedListener.scope through CoroutineLauncher.launch. The listener type is the problem. This path delivers updates, but it uses the request listener, so results are probably routed or interpreted as if they were requests.

I'll switch to a ComplicationUpdateListener built from the same arguments, in the same order. The ComplicationRequest entry, the LaunchedBlock variant 11, and the launch flags stay as they are. I'm not restructuring the dispatch. The rest of the branch already works, and only the listener identity is wrong.

ComplicationUpdateListener needs a constructor that takes (ComplicationKind, BinderHolder2, int, int), and LaunchedBlock must accept it where it takes the listener. Both still need a look.

A test should pin down that this branch hands LaunchedBlock an update listener carrying the same kind, binder and index.